The hotel list misbehaves in three ways. Pull-to-refresh does not reload: it asks the server for the page after the hotels already shown and appends it, so the list never starts over. When a request fails, scroll-triggered loading stays blocked and the bottom progress bar stays on screen; an error response from the server also leaves scrolling blocked. Newly loaded pages are not reliably announced to the adapter. Refresh should reset the list and load it again from the start, failures should leave the list able to load more, and each loaded page should display correctly.

At present `getHotels()` always uses `hotelArrayList.size()` as the offset with a page size of 20, and the refresh listener simply calls it. The list is never cleared, so a refresh after two full pages asks for hotels 40–59 and appends them. `isLoading` is set when each request starts and is cleared only in `onSuccess` when the page is non-empty. `onFailure` only stops the refresh spinner, and the branch for an unsuccessful response or missing body shows the server's message without touching `isLoading`. Either way the scroll listener stays locked. On top of that, `onSuccess` calls `notifyItemInserted` for the last index only, although up to a whole page has just been added.

For refresh, I clear `hotelArrayList` and call `notifyDataSetChanged()` before calling `getHotels()`. That way the offset becomes 0 without adding an offset parameter, and the existing offset logic keeps serving scroll paging. There is a race: a scroll-triggered request may still be running when the user pulls to refresh, and if it finishes it appends a page computed from the old offset onto the fresh list. So I keep the latest call in a `currentCall` field and cancel it before clearing. Retrofit reports a cancelled call through `onFailure`. There I check `call.isCanceled()` and return early, so the cancelled request doesn't reset `isLoading` or hide spinners that the new refresh request now owns.

For failures, a real `onFailure` clears `isLoading`, stops the refresh spinner and also hides the bottom `progressBar`, so the user can scroll to try again. In the error-response branch I clear `isLoading` as well. Whether the progress bar and refresh spinner get hidden on that path depends on what the rest of that branch and the UI-thread block already do, and that still needs a look. The class comment on `isLoading` has to be updated too: it should say the flag is cleared on a non-empty page or a failure, while an empty page still ends paging.

In `onSuccess` I record the list size before `addAll` and call `notifyItemRangeInserted(start, body.size())`, so the adapter learns about every new row.

Edge cases are an empty page after a refresh, where the list stays empty and the recycler-hiding logic should still apply, and a refresh fired while nothing is in flight, where `currentCall` may still point at a finished call and cancelling it is harmless. Tests should pin down several things. After pages have loaded, a refresh requests offset 0 and ends with exactly the new page in the list. A failure or error response leaves `isLoading` false and the bottom progress bar hidden. A cancelled call changes neither the list nor the spinners. A loaded page produces a range-insert notification that covers all of its items.